The vehicle form's colour picker fetches its list by calling the repository directly from the view model. Because of that, it is handled differently from the brand and model pickers, which load through tasks. The colour list should load the same way as the other pickers, through the violations layer. Failures should come back as the same error states, so the form behaves consistently whichever picker the user opens.

Today `onColorClicked` sets `showVehicleColor`, then inside `loadOptions` it wraps `repository.first.getVehicleColors()` in `call` and casts a `Success` value to a list of `GetVehicleColorResponse`. Brands and models go through `ViolationDispatcher` holders (`typeSelector`, `colorSelector`) and task classes like `VehicleLookupTask` and `VehicleSubmitTask`. So the colour fetch is the odd one out: it talks to the API service directly, and its error handling probably differs from the rest.

I'll put a `ViolationQuery` on the view model as `makeSource`. Its new `fetchMakes` calls `getVehicleColors` inside `client.third.callSafely`. It turns a successful response with a non-null body into `Success`, and anything else into a `Failure` built by `ProviderHelpers.toErrorResult`. Then it unwraps or maps `ErrorInfo` to an error state, just like `fetchByPlate`. The click handler will run `VehicleLoadingTask(this, it)` through `emitted`, and the `Success` branch with its cast stays as it is. I still need to check that `VehicleLoadingTask` reads `makeSource` and that `emitted` yields the same `Success`/failure shape the `when` expects. The name `fetchMakes` is odd for colours, but I'll leave it. A test should pin down three cases: a successful response fills the colour list, a null body or an error status surfaces as an error state rather than crashing the cast, and `showVehicleColor` is still set before loading.